The agent module's JMXMP connector server has no authentication, yet it accepts connections on every network interface of the host. It should answer only on the loopback interface, so that only local clients can reach the MBean server through it.

Right now `MfAgentModule` builds the connector server with a `JMXServiceURL` that has a null host and passes a null environment map. The JMXMP server then listens on the wildcard address, so any machine that can reach `connectorPort` can connect with no credentials. I want the listener limited to loopback. Setting the URL host to "localhost" is not enough on its own. As I understand the JMXMP implementation, the host mainly shapes the advertised address, and the bind stays on the wildcard unless `jmx.remote.server.address.wildcard` is "false". So I need both: the host in the URL, plus an environment map that sets that property. I'll use a raw `HashMap`, matching the style of the surrounding code.

The HTML adaptor setup stays as it is. The log line will now report a localhost address, and the local client that connects through `getAddress()` should keep working. The test should keep its existing local connection and attribute checks. It should then walk every non-loopback IPv4 address on the machine and assert that opening a socket to `connectorPort` gets a `ConnectException`. IPv6 addresses are probably worth skipping in that loop, because link-local scoping makes them unreliable to probe.